Loading one of the vCloud model wrappers from an XML string (ExtensionServices and many similar wrappers) gives different results depending on the JVM's default encoding. Non-ASCII text can come out garbled on some hosts. The string should be turned into bytes the same way on every JVM, so parsing is consistent and predictable.

Right now the XML-loading method in ExtensionServices turns the string into bytes with xml.getBytes() and wraps them in a ByteArrayInputStream for JAXBUtil.unmarshallResource. That no-argument getBytes() uses the platform default charset. The existing comment even admits that non-ASCII content depends on the JVM's encoding setting. A host running with a non-UTF-8 default would hand the parser bytes that do not match what most XML documents declare or assume. I am pinning the conversion to StandardCharsets.UTF_8. UTF-8 is the XML default when no declaration is present, and the constant avoids the checked exception that getBytes("UTF-8") would bring. An edge case remains: a string whose prolog declares some other encoding would now be misread. That is probably rare for these payloads, but the declared encoding and the bytes could disagree.

The same pattern is repeated across the other VCloudExtensible wrappers: UndeployVAppParams, the QueryResult* records, InstantiationParams, InstantiateOvfParams, LoadBalancerService and more. Each needs the same edit, the import, and a corrected comment. The null branch and the note about replacing the wrapped object stay as they are. A test should load XML containing non-ASCII characters, for example accented names, under a non-UTF-8 default charset, and check that the values come back intact.